Several activities still use placeholder local and parameter names such as i, str, z, theBundle, thePost, theSubclass and sharedPreferences5. These names make the code hard to read and review. I want descriptive names across these classes, with no change in behaviour.

In the sign-in success path, SignInActivity marks the session active and turns off the dark theme. It then builds an Intent to PictureViewActivity, held in a local named i. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and starts the activity. Nothing is broken. The name i reads like a loop index, though, and it matches the other classes in this cleanup, which use i, str, z and numbered preference variables. I am renaming the local to intent, the name already used for the same kind of object in ChatListActivity. I leave the flags, the target class and the state assignments alone.

A rename is purely local, so the only risk is a missed reference. I have to update every use of the variable: the addFlags call and the startActivity call. The same pass renames locals and parameters in the sibling activities. It also collapses incrementRetryCount into a post-increment that still returns the old count. No test is needed beyond confirming that the project compiles and that sign-in still opens PictureViewActivity on a cleared task.